The map tests in MapsActivityTest and MainActivityTest each spell out the same Robolectric call to grant fine location. Granting location should read as a single, clearly named user action in the tests. This keeps the intent obvious and makes future changes happen in one place.

In MapsActivityTest, two tests grant ACCESS_FINE_LOCATION by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The first does it before starting the maps screen. The second does it between a denied and a granted onRequestPermissionsResult. MainActivityTest repeats the same thing, writing out the fully qualified org.robolectric.RuntimeEnvironment. The shared test helper file already holds user-level actions such as sendCompassReadings and simulateFix, so a grantLocation() helper belongs there. It will use android.Manifest fully qualified, so the helper file needs no new import.

I am putting the helper in that shared file rather than in a private function in each test class. Both classes need the same step, and a private copy would only move the duplication. Every call site in both classes switches to grantLocation(). The RuntimeEnvironment and shadowOf imports in MapsActivityTest may then be unused and probably need a check. This is a pure refactor, so the existing assertions on myLocationEnabled stay as they are and already pin down the behaviour.